When the videos list fails to load on first open, the screen just hides the spinner and leaves nothing useful, instead of an offline state. When a further page comes back empty, the loading indicator and loading flags are not cleared. Both cases should settle into a proper view.

Right now, onFailure for the NewVideosQuery call only sets progressBar to GONE and clears isLoadingMoreVideos and isLoadingInitialVideos. When the first load fails, nothing switches to an offline view, so the user is left with an empty screen. When a pagination request fails, hiding the bar is roughly fine, but it bypasses displayView, which the fragment probably uses to keep its views consistent. So on failure I call displayView with VIEW_OFFLINE if isLoadingInitialVideos is still set, and VIEW_VIDEOS otherwise. That check has to run before the flag is cleared, which it does because it is read first inside the runOnUiThread block.

The empty-page branch only sets isEndPage. It never resets the loading flags or leaves the loading view, so a request that returns nothing can leave the fragment stuck loading. I add a runOnUiThread block there that clears both flags and shows VIEW_VIDEOS, the same as the non-empty path. One open question: if the very first page is empty, VIEW_VIDEOS shows an empty list, which is acceptable for now. Tests should cover three cases: an initial failure shows the offline view, a paging failure keeps the videos view, and an empty page clears both flags.